The menu test starts the app by building its own launch intent from the package manager and reflectively instantiating the launcher activity. The smoke-run test that prints the first screen repeats the same steps. Two copies of one "start like the home screen does" routine will drift apart. The package name in the menu test is also a hardcoded string. The menu link checks look up button ids by name at runtime, so a renamed id only fails when the test runs. I want one shared way to launch the app, and menu link checks that name their buttons directly.

Right now `launcherShowsMenuAndLoopsItsTheme` asks the package manager for the launch intent of "com.mb.millionaire". It resolves the component class with `Class.forName`, narrows it to `Activity`, and runs `Robolectric.buildActivity(...).setup()`. `StartApp.start` does the same, except it takes the package from `BuildConfig`. I'll move that sequence into a public static `launch()` on `StartApp` that returns the started `Activity`. `start()` then calls it, and the menu test calls it and casts the result to `MenuActivity`. That removes the duplication. A helper on `GameTestBase` is another option, but `StartApp` is where the launcher routine already lives, and `StartApp` is not a subclass of `GameTestBase`. So the static method avoids dragging the game base into the smoke run.

I have to keep `ShadowMediaPlayer.setMediaInfoProvider` inside `start()` rather than in `launch()`. The menu test probably gets its media setup from `GameTestBase`, which still needs a look. The cast stays a real check: if the manifest's launcher stops being `MenuActivity`, the test fails with a ClassCastException. Afterwards the menu test's imports of `Activity`, `Robolectric` and `RuntimeEnvironment` become unused and go away, and `StartApp` is imported instead.

For the link loop, the name-keyed `String[][]` with `getIdentifier` becomes two parallel arrays. One holds `R.id.btGameOther`, `R.id.imgRate` and `R.id.btInfo`. The other holds the expected URIs in the same order. A bad id then fails at compile time instead of as a 0 id at runtime. The parallel arrays must stay the same length and in the same order, and the loop indexes both by `i`. The assertions stay the same: after each click, the next started activity is ACTION_VIEW, with the expected data string. Separately, the `LifelineTest` fully qualified `android.widget.TextView` casts become a plain import, which is the same kind of tidying.